The shared activity base class and utility helpers are moving to an idiomatic Kotlin API. Today the folder-destination screen still calls the old shapes: getter-style toolbar override, the old title argument name, and property-style max-ID access. It must keep building, show its title and toolbar, and compute the next index.

This screen currently calls setTitleContent with a `title =` named argument. It overrides getShowToolBar() to return true. When saving, it reads AppInDataRealmUtils.maxMainKeyIDId as a property once queryAllRealmDataSize() is above zero. The shared base is being reworked, and the same screen-level updates go through every activity. The title parameter becomes `titleName` for all callers, which also tidies up the one caller that passed `content =`. The toolbar flag becomes an overridable `showToolBar` property. The max-ID lookup becomes an explicit getMaxMainKeyIDId() call, which probably suits something that queries Realm on each read. Named arguments must match the new parameter name exactly, so every call site needs renaming, not just this one.

Nothing about behaviour should move. The list stays hidden and the title is the intent value. The nextIndex branch stays as it is: the max ID when data exists, otherwise the size. A check should confirm three things: the toolbar still appears with the right title, a first save gets index 1, and a save with a maximum ID of 7 gets 8.